The shared layout constants have names that say nothing about what they hold, and some actively mislead. The screen width is called `lastX`, the screen height is called `pageIndex`, the avatar size is stored in `bestScore` and `winCount`, and the font height is in `hoverIndex`. The bid/call strip uses generic "box" and "cell" names. Anyone reading the drawing or layout code has to trace every field back to where it is set to learn what it means. Please give these globals names that describe what they are. Nothing on screen should change in behaviour or position.

In the player's key handler, selecting a call option does three things. It wipes a strip with `redrawRegion(Globals.boxX, Globals.boxY, 192, 14)`. It picks a discard or bid through `chooseDiscard`. On the move cases it draws a red rounded rectangle (colour 16711680) at `boxX + (spacing + cellWidth) * selectedIndex`, then repaints a slightly larger region around it. `GameManager.drawShowCalls` lays out the call images with the same fields. So `boxX`, `boxY`, `spacing`, `cellWidth` and `cellHeight` really describe the call strip: its origin, the gap between options and the size of each option. Nothing in those names says so.

The other globals are worse. `CardTable` works out its anchor as `(Globals.pageIndex - Globals.menuIndex)/2 - Globals.winCount`. That reads as nonsense until you find that `initGame` fills `bestScore` and `winCount` from an avatar image's width and height, and `hoverIndex` from the font height. `lastX` and `pageIndex` size the back buffer, so they are the screen width and height. Because `turnCount` and `menuIndex` are used next to card placement, they are probably the card width and height. The underlying problem is naming, not logic, and I want to fix it without touching any arithmetic.

I will do a straight rename, not wrap the values in accessors or regroup them into layout objects. A rename keeps every expression identical, so the pixel output cannot drift. The new names are `callX`, `callY`, `callSpacing`, `callWidth`, `callHeight`, `screenWidth`, `screenHeight`, `headWidth`, `headHeight`, `textHeight`, `cardWidth` and `cardHeight`. In this file that means substituting the call-strip names inside the existing `redrawRegion`, `drawRoundRect` and `repaintRegion` calls. The offsets (+2, -2, -3, -1, +5) and the arc sizes stay exactly as they are. The literal `192, 14` in the strip wipe probably relates to the call-strip dimensions, but I can't show that it equals any of them. Replacing it could shift the cleared area, so I am leaving it alone.

The rename has to reach the field declarations in the globals holder, and every reader and writer in `GameManager`, `CardTable`, the renderer and any other file still using the old names. A missed reference fails to compile, which is the main safety net here. The risk is a near-miss: for example, swapping `callWidth` and `callHeight` in one `repaintRegion`, or mapping `turnCount` to `cardHeight` instead of `cardWidth`. Both would still compile. I'll map old to new one-to-one and check each use against where the field is assigned.

For verification, the build must succeed with no old global names left anywhere. In a run, the call strip should draw in the same place. Moving the selection left and right should put the red highlight around each option exactly as before and repaint cleanly. The left, top and right table layouts and the avatar labels should land where they did. A screenshot comparison of the call-selection screen and the three table layouts, before and after, would pin this down best.